Some adapter field names no longer describe what the fields hold. In the reply screen, the field for the wrapper that carries the head view above the replies is named as if it were a load-more adapter. In the game forum complain screen, the field named like a header adapter actually holds the empty-state wrapper. Readers who move between the two activities have to check the types to learn what each field is, and code that reads naturally can pass the wrong wrapper. Rename these fields so each name matches what it holds, with no change in behaviour.

In ReplyActivity the field loadMoreAdapter is typed HeaderAndFooterWrapper. It wraps ReplyAdapter, and its only job in setup is addHeaderView(headView) before it becomes the RecyclerView's adapter. It is also what the three reply branches pass to LoadMoreHelper.refreshComplete, for comment, complain and post replies. So it is a header wrapper, not a load-more wrapper. In GameFormComplainActivity the field called headerAdapter is an EmptyWrapper around loadMoreWrapper, and a separate topHeaderWrapper already exists there. Across the two screens, "headerAdapter" means an empty wrapper in one and "loadMoreAdapter" means a header wrapper in the other. Nothing is broken at runtime, but the naming is misleading.

I will rename the ReplyActivity field to headerAdapter, because that is what it is. In GameFormComplainActivity I will rename the EmptyWrapper field to emptyWrapper. That clears the name headerAdapter in that file and fits its siblings, topHeaderWrapper and loadMoreWrapper. I considered leaving ReplyActivity alone and only fixing the complain screen, but then the reply screen would still suggest load-more handling the field does not do. Changing the field types is out of scope: refreshComplete already receives whichever wrapper is attached to the RecyclerView, and I want to keep exactly that.

Every use has to move together. In ReplyActivity that means the declaration, the construction, addHeaderView, setAdapter and the three refreshComplete calls. In GameFormComplainActivity it means the declaration, the construction, setAdapter and its refreshComplete call. The fully qualified LoadMoreHelper references stay as they are. I also want to search the project for other places that reach these fields, such as inner classes, listeners or subclasses, and for reflection or string-based lookups. A plain rename would miss those, so they still need a look.

Because behaviour should not change, a test should pin down three things. The RecyclerView's adapter is the same wrapper instance that is passed to refreshComplete. In the reply screen, the head view still sits at position 0 ahead of the replies. In the complain screen, the empty view still appears and calls loadFirstPage when clicked. A compile of both activities catches any missed reference. Exercising a first load and a load-more in each screen confirms the refresh state still clears.